Several Robolectric tests each build their own ResolveInfo and ActivityInfo by hand to make a camera or navigator app appear installed. The same five lines are copied across files, so the copies drift (one navigator stub has no activity name). The tests should share one way to fake an installed app for an intent.

In this test, before opening the inspection photo step, I build a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "Camera". I then register it with shadowOf(app.activity.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE, so the app finds a camera to launch. DriverInfoFragmentTest, ActivityImageWithCommentsTest, OrderStepsTest and MapLauncherTest repeat the same block, and OrderStepsTest leaves the activity name unset.

I want one static AppHarness.install(packageName, activityName, intent). It has to be static because OrderStepsTest registers the navigator before any AppHarness exists, and MapLauncherTest uses a plain context. So it should go through the application's package manager, not an activity's. The activity name must accept null to keep the OrderStepsTest case as it is. The ResolveInfo and ActivityInfo imports drop out here. The existing camera-capture assertions should still pass unchanged and are enough to check the helper.